After an emoji or "other" sticker pack download is interrupted, the pack can stay stuck. This happens when the app is killed mid-download, or when unpacking the downloaded zip throws. The tab keeps showing a spinner, the download icon never comes back, and the user cannot retry until they clear app data. The same applies when extraction fails while the app is still running: the dialog stays open and the stored status stays "downloading". A stale status should be detected and the pack offered for download again. An extraction failure should close the dialog, restore the icon, clean up and tell the user to try again.

The adapter keeps each pack's state in default SharedPreferences under the keys "emojis" and "other", with the values "downloading", "downloaded" or null. When it binds the tab, it skips re-deriving the state from disk only if the stored value is "downloading". In every other case it checks whether the pack's directory under StoragePaths.getRootDir() exists, and sets the status to "downloaded" or null. The "downloading" flag is written when the user taps the icon. The code comments say the failure callback and the close button set it back to null, and a successful extract sets it to "downloaded".

There are two ways the flag gets stranded. First, the flag is persistent but the download is not. If the process dies mid-download, nothing ever clears "downloading", and every later bind trusts it and skips the disk check. Second, the extraction code in the response handler has an empty catch (Exception e). If unzipping fails, the dialog stays up, the progress bar keeps spinning, the icon stays hidden, and the preference keeps saying "downloading", even within the same session.

For the first problem I need to tell a "downloading" value written by this process apart from one left over by an earlier process. The simplest way is a static Set<String> on the adapter, which I'll call startedDownloads. A pack name goes into it at the moment I write "downloading". A static field lives exactly as long as the process, which is the lifetime I want, and it survives the adapter being recreated. The bind condition becomes: re-derive from disk unless the status is "downloading" and the name is in the set. I considered storing a timestamp or a process id in preferences instead. That adds more state and needs a timeout, when what I actually care about is whether this process started the download. I don't remove names from the set on completion or failure. That is harmless, because once the status is no longer "downloading" the first half of the condition already forces the disk check. A failure that does not reset the status is exactly the second problem, which I handle on its own.

For the extraction failure, the catch should mirror the cleanup the failure callback presumably does. It dismisses downloadDialog, hides and stops holder.progressBar, shows holder.downloadIcon, and writes null for the pack name. It also deletes response.body() if that file exists, so a corrupt zip doesn't linger. Finally it shows "Download failed, please try again" through DialogHelper.makeText. I wrap the toast in its own try/catch so that a context that is no longer valid can't throw out of the cleanup. The two packs have separate, duplicated handlers, so the same block goes into both.

There is one edge case to note. Writing null on failure means a partially extracted directory could still exist. On the next bind from a fresh process, the disk check would then mark the pack "downloaded" because the directory exists. Whether extraction writes into the final directory directly still needs a look, but this change does not address that. Also, preference writes use apply(), so a process kill right after the write could lose it. The in-memory set makes that irrelevant for the stale case.

A test should set the preference to "downloading" with an empty startedDownloads and bind the tab. It should confirm that the status is recomputed from the directory's existence and that the download icon is visible. Starting a download in-process and rebinding should keep the spinner. Feeding a corrupt zip into the success path should leave the status null, the temp file deleted, the dialog dismissed and the icon visible.